Tapping a notification does not record where the user came from. Each SDK instance should start a new session tagged with the click's source (campaign id and utm_* values) when its current session has a different source or there is none, and should keep the session otherwise.

DeviceStore holds `currentSession` and can only start a session through `createNewSession`. That call builds a `UserSession` with a random UUID, the current time twice and a nullable source string. The push click task now asks the registry for each instance's DeviceStore and calls `updateSource(fields)` on it, either directly or through a runnable on that instance's task handler. DeviceStore has nothing to receive that call. I'll add it there so the session and the comparison live in one place. Putting it on a controller would just be an extra hop.

Sessions store source as a string, so I'll serialise `fields.extras` with `JSONObject` and compare the result with `currentSession?.source`. A missing session counts as a mismatch and starts a new session with the store's own `context`. A matching source keeps the session, so repeated clicks on the same campaign do not churn sessions. The cast of extras to `Map<*, *>` depends on its declared type, and I still need to check that the key order in the JSON is stable for identical fields. Tests should cover: a null session gives a new session; the same fields twice keep the session id; a different campaign or utm value replaces the session.